On the Amazon welcome coupon list, a coupon with no type or no value breaks its card. A missing type leaves the card with whatever title and logo it had before. A missing value stops the card from finishing setup, so a recycled card can keep the old coupon's value and "add to Amazon" action. Such coupons should show a generic card with an empty value, and always act on their own coupon.

Today bindCouponType switches directly on couponType. A null string throws there, and the method's own comment says the exception is caught, so the title and logo keep their previous values. In a RecyclerView that means a recycled card shows another coupon's branding. In the bind method, getCouponValue().doubleValue() throws on a null value, and the rest of the bind is skipped. That includes the AmazonAddClickListener assignment that comes after it, so a recycled card can still act on the coupon it showed before.

For the type, I map null to an empty string before the switch. I assume no case matches an empty string, so null falls into the unrecognised path and gets the generic icon. I still need to check what that path sets as the title when the raw type is null; probably empty. I prefer this to an early return, which would keep the stale views. For the value, I check for null inline and show empty text. This lets the date, value and listener all get set, and I don't have to wrap the bind in a try/catch that could hide other faults. Non-null values still go through Double.toString first, so 500 still reaches formatAmount as "500.0". Tests should rebind a holder that was used for a known type with a null-type coupon and expect the generic icon. A null-value coupon should get an empty value, and its click listener should point to the current coupon.